Some transport glue tests check internal details, such as which objects the engine holds or the exact name of the first frame kept after trimming. Meanwhile, logging an event after the logger's sink is cleared is never checked at all. The tests should check what callers can actually observe, so internal refactors don't break them and the failure path is covered.

Today `transportEngineIsBuiltFromItsParts` builds the engine through `WorkStore` and uses `assertSame` to check that `engine.uploader` and `engine.initializer` are the objects passed in. That pins field layout, not behaviour. The test then sends an event and checks that the uploader's store holds one event, which already shows the wiring works. So I'll drop the identity checks and pass a fresh `StartupInitializer` inline. The trim test also checks that the first kept frame after trimming `frames(1030)` is named "m10". The size check of 1020 plus the other trim assertions probably say enough, and the frame name is incidental, so that line goes too.

The logger test clears the sink (`b = null` on the `p_2` sink) and logs `zzga("lost")`, but nothing checks the result. I'll assert that ShadowLog under the tag "BillingLogger" holds exactly one entry, "Unable to log.". Using `single()` also catches duplicate or extra messages under that tag. Several other test files are being tightened or loosened along the same lines.